Creating an account adds it to the account list right away, even if it is never saved, so an abandoned setup leaves a half-made account that shows up and gets written out with the next save. Also, the account store stays tied to the first application instance it saw. A new account should only appear once it is saved, and each application instance should get its own store.

Right now `newAccount` picks the next account number, then puts the account into `accounts` at once. `saveUuids` writes whatever keys the map holds. So an account the user starts but never saves is listed by the store. If anything else calls `saveUuids`, including a delete, that account's uuid is persisted. I want the account to join the map only when it is saved. The account's save path already calls into the store, so I turn `saveUuids` into `saveAccount(account)`, which does the put and then writes the uuids. `deleteAccount` writes the uuid list directly. The account's save has to call the new method.

One edge case: the number is computed only from saved accounts. Two new accounts that are both unsaved could therefore get the same number. I accept that.

The singleton in `a(Context)` is created once and never replaced. When a new application instance appears, as with each Robolectric test, it keeps using stale state. I rebuild it when the stored `context` differs from `getApplicationContext()`. That matches what the controller and other singletons are getting.

Tests should pin three things. An account from `newAccount` is not listed until it is saved. After saving, it is listed and its uuid is stored. A fresh application gets a fresh store.